In the offline package import dialog, the code that appends the two extra options (fastStream and opt_ll_bcz) to the ICC option arrays uses a one-letter local, `l`. It reads almost like the digit 1 next to `+ 2` and the array offsets. Give it a descriptive name so the merge logic is easier to read, with no change in behavior.

The block builds `allOptionNames` and `allOptionValues`, each two entries longer than `iccOptionNames`. It copies the ICC entries to the front and the two additional names and values after them. It then reassigns `iccOptionNames` and `iccOptionValues`. The comment above already explains the layout: with three ICC options, the extra two land at indexes 3 and 4, and duplicates are not removed. The problem is only the local `l`, which holds the original ICC count. In expressions like `l + 2` and as the destination offset, it is easy to misread as `1`, and that hides the fact that the offset equals the number of existing ICC options.

I will rename it to `iccOptionCount` at every use and leave the arithmetic, the copy lengths and the trailing whitespace alone. That way the behavior is exactly the same. I am not restructuring the code, for example into a helper or a list-based merge, because that would widen the change beyond readability. No other code needs to change. An existing test of the merged arrays' length and order would still hold.